The download screen's background task has its own code for deciding whether a song URL can be reached: a network check plus an HTTP request. The project already has a shared helper for this check, so there are two copies of the logic that can drift apart. The screen should use the shared check so reachability behaves the same everywhere, while still logging on success.

Right now isUrlReachable, in the inner task class of Main_Activity, ignores its context parameter and calls getSystemService("connectivity") on Main_Activity.this twice. It returns false when there is no active network or the network is not connected. Otherwise it opens an HttpURLConnection with a 10000 ms connect timeout and treats only response code 200 as reachable. A MalformedURLException or IOException yields false, and a Log.wtf("Connection", "Success !") fires on success. The connection is never disconnected and no read timeout is set. The project's SongChecker.isReachable(context, url) probably exists to do this same job, so keeping a private copy here is the duplication I want gone.

I'll have isUrlReachable delegate to SongChecker.isReachable with the context it is given, keep the success log at the call site, and return the result. The ConnectivityManager, HttpURLConnection, MalformedURLException and URL imports then become unused. I'm keeping the wrapper method rather than changing every caller, which limits the change to this method. I still need to confirm that SongChecker does the offline short-circuit, accepts only 200, uses a comparable timeout and swallows I/O errors, because otherwise behaviour shifts. I also need to check that callers pass a usable context, since the parameter now actually matters. Tests should pin down: false when offline, true only for a 200 response, false for other codes, malformed URLs and I/O failures, and the log written only on success.